The generated-style binding classes for our screens, including the one for activity_buy_coal, are tied to a small pair of helper types in package h3 with unclear names: an interface the bindings implement and a static lookup helper they call for each view. Nothing else in the Android ecosystem recognises these types. The bindings should conform to the standard AndroidX view binding contract and look up child views through its stock helper. Code and libraries that expect ordinary view bindings can then use them. The behaviour must stay the same: the same lookup order, the same reporting of missing views, and the same typed fields.

Today BuyCoalBinding implements a_2 and resolves every child through b_2.a(rootView, id). It walks a fixed sequence of IDs inside the labelled block missingId: add_sys_coal, freight_no_id, layout_top_tab, list_id, name_edit and so on, ending with user_name_phone_id. On the first null it breaks out, so only that first missing ID gets reported. layout_top_tab is fetched as a plain View and wrapped with ItemTooableBinding.bind. Five of the lookups feed AppCompatEditText locals, and the rest feed TextView, RecyclerView or a plain View, all without an explicit cast. So b_2.a apparently hands back a result typed to whatever the assignment needs.

The need is simple. a_2 and b_2 are project-local types with unclear names, and they duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. As long as the bindings implement a_2, anything written against the standard interface cannot accept them. That includes shared base classes, adapters and third-party helpers. So I am switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById.

I am keeping the structure and only swapping the two dependencies. I could have left a_2 in place and made it extend ViewBinding, or kept b_2 as a thin wrapper. Either would leave the odd types alive for no gain. findChildViewById is generic over View, just as the current call sites assume, so the assignments compile unchanged in this file. The type check still happens at the assignment. That matches the class comment: a view of the wrong type fails the cast there rather than reaching the missing-view path. Whether b_2.a behaved identically on that point is probably true but worth confirming. The order of IDs, the break-on-first-missing logic, and the ItemTooableBinding wrapping of layout_top_tab stay as they are.

The same substitution has to happen across the sibling bindings: ProtCoalBinding, ProtCoalDataBinding, RegisterActivityBinding and the others. RegisterActivityBinding keeps its explicit casts around the call. That is harmless with the generic helper, and I will leave them alone. Several things still need a look:
- ViewBinding requires getRoot(). Whatever method a_2 declared for the root must line up with that name, or each class needs a getRoot override returning rootView.
- Any code elsewhere that declares parameters or fields as a_2 has to move to ViewBinding.
- The module must have the androidx.viewbinding artifact on its classpath.
- Once nothing references h3.a_2 or h3.b_2, they can probably go.

The edge cases are mostly about behavioural equivalence. A layout missing several IDs must still report only the first one in the listed order. An include whose root is absent must break before ItemTooableBinding.bind is reached. A view present under the right ID but of the wrong class should still surface as a cast failure, not as the missing-ID error. findChildViewById searches descendants of the given root. If b_2.a searched differently, for example only direct children, results could differ for nested layouts, so I will check that.

A test should do four things. It should inflate activity_buy_coal, bind it, and assert that every field is non-null and that the instance is a ViewBinding whose root is the inflated RelativeLayout. It should remove name_edit and a later ID such as user_name_phone_id from a test layout and assert that the failure names name_edit. It should put a plain TextView under tax_id and assert a ClassCastException rather than the missing-view error. Finally, it should run the same bind-and-check round across the sibling bindings so that none is missed.